The keyboard-hiding helper in Utility only toggles the soft keyboard. If the keyboard is already closed, calling it can open it instead of keeping it hidden. Callers expect it to dismiss the keyboard reliably, whichever view in the activity currently has focus.

Right now hideKeyboardFrom calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the current keyboard state, so the helper does not guarantee a hidden keyboard. Its comment also says it avoids needing a window token, and that is the choice that makes it unreliable. What I want is an explicit hide, and hideSoftInputFromWindow does that but needs a token. Targeting a single view's token would mean knowing which view has focus. Taking the token from the activity window's decor view covers any focused view in that window.

This assumes the Context passed in is an Activity, because I cast it. Callers still need a look, since passing an application or other context would throw. The doc comment has to describe the new behaviour. A test should show that the keyboard ends up hidden and is never shown when it was already closed.